In UserItem, clearing the avatar load listener by passing null to setOnHeaderLoadListener also stops the user's avatar from loading. The header image then stays blank or shows stale content. Callers that only want to drop the callback should still see the avatar. A null listener should mean "load the avatar, just without a callback."

Right now setOnHeaderLoadListener stores the listener and also sets headerLoadDisabled whenever the listener is null. bindUser then skips ImageUtils.loadHeaderImageWithCallback while that flag is true. Two separate concerns are tied together: whether someone wants to hear about the load, and whether the load happens at all. Any caller that resets the listener to null, probably during cleanup or reuse, silently loses the avatar. The Javadoc even states this as intended behaviour. I could keep the flag and add an explicit setter for disabling loads. But nothing in this class needs a disable switch apart from this null side effect, so I am dropping the field. bindUser will always load, and the Javadoc will say a null listener means no callback.

This relies on loadHeaderImageWithCallback accepting a null callback, which I still need to check in ImageUtils. I should also look for callers that passed null on purpose to suppress loading and would now need another way. A test should bind a user after setting a null listener and confirm the avatar load is requested. It should also confirm that a non-null listener is still passed through.